The test for Software Analysis > Open Trace File... builds its sample trace from four binary bytes that hold the numeric ARM Generic id. An ARM launch does not write traces that way. The test should use a trace in the format an ARM launch actually produces, so that it checks the real opening path.

Right now theSoftwareAnalysisMenuOpensATraceFileInTheTraceEditor creates run1.raw from the bytes 0, 0, 0, 1, meaning architecture id 1 packed into the first four bytes. That is not what an ARM launch writes. Its trace starts with the architecture tag ARMM as text in the first four bytes, and text trace lines follow. A test built on the old binary header only shows that the editor accepts a made-up file, not one a user would actually open. I will write the fixture as a UTF-8 string: ARMM followed by one tab-separated line (linear, 0, 0x1000, main). This gives the editor a plausible record to show, not just a bare header.

I could keep a bare four-byte ARMM header. A full line is better because the reader probably parses past the tag, and an empty body might fail or hide problems. StandardCharsets has to be imported if it isn't already. The test should still pin down that the menu entries open this file, together with its program, in the trace editor.